When loading the next page of the voice party list fails, either through a network error or a non-success response, paging breaks. The page counter stays advanced and the load-more footer is never told the load failed. A failed load-more should let the user retry the same page.

The request callback in the voice party list fragment handles failure now. In onFailure it shows a toast with resultInfo and finishes the smart refresh layout. When the response is not successful, it only toasts getResultInfo(). The variable chatInfo is oddly named, but it acts as the page number. It is probably incremented before a load-more request goes out. Neither failure path undoes that increment, so the next attempt skips a page. The adapter's load-more module is also never told the load failed, so it likely stays stuck in its loading state.

In both failure branches I will decrement chatInfo and call partyAdapter.getLoadMoreModule().loadMoreFail(). I do this only when chatInfo > 1. A failure on page 1 is a refresh, which finishRefresh already covers, and decrementing there would push the page below 1. I should check that chatInfo really is incremented before load-more requests. A test should force each failure path on page 2 and confirm that the retry asks for page 2 again.